Code outside the package hierarchy of SearchRequest5 needs to build the request URI and fill its query parameters the same way the request does. Today newUriBuilder and fillParams are protected, so that code cannot reach them. They should be publicly callable, with the same behaviour.

SearchRequest5 overrides two hooks from UrlRequest2, both final and protected. newUriBuilder takes the config's sync URI and returns buildUpon() on it, or null when the sync URI is null. fillParams calls super.fillParams and appends lang only when that base fill succeeds. Per its comment, it returns true either way. Other code needs the same URI and parameters but cannot call protected members from outside the package or a subclass. Copying the logic would let the two drift apart, so I widen both overrides to public and leave their bodies alone.

Java lets an override widen access, so UrlRequest2 can keep its declarations. Sibling request classes that override the same hooks probably stay protected, though they still need a look. Callers now have to handle a null builder when no sync URI is configured. Tests should check the null case, the built URI when one is set, and that fillParams returns true and adds lang only after a successful base fill.